Presenters still cast mView to their contract's IViewSub type (and PullToRefreshPresenter casts mModel) before every view callback, even though each presenter already declares that view type as its generic parameter. I want those redundant casts gone so the calls read cleanly and the typing is checked by the compiler, not at runtime.

In FastChargePresenter, each callback writes ((FastChargeContract.IViewSub) mView): onNumCallBack(true) and showMsg("获取信息异常") on success, and showMsg(ex.getMsg()) in onUserError. The class extends BasePresenter<FastChargeContract.IViewSub...>, so if BasePresenter types mView by that generic parameter, the cast adds nothing. The same pattern appears in FastParkLotPresenter, PayResultPresenter and PullToRefreshPresenter, where mModel is also cast to PullToRefreshModel. I still need to confirm how BasePresenter declares mView and mModel. If they are raw or base-typed fields, that declaration has to become generic first, and the dropped casts will not compile until it does.

I prefer dropping the casts to adding typed accessor methods. The generic parameter already exists, and accessors would only move the cast somewhere else. Behaviour should stay the same: the same methods run with the same arguments, and the null-data branch still shows the error message. Compiling all the affected presenters is the main check. After that, a presenter test with a mocked IViewSub should confirm onNumCallBack(true) still fires.